In the filter tool, a user can tap a clip in the storyboard strip and then pick a filter from the effects list. After backing out and confirming that the changes should be kept, the filter should be on the tapped clip only. The other clips must stay unfiltered. This matters in projects with several clips, where a filter landing on the wrong clip, or on every clip, spoils the edit. A test should cover this path.

The filter screen is opened from the editor's tool list at position 7. It shows the project's clips in a storyboard grid (clipgridview) and the filters in a horizontal list (hlv_fx). Its result goes back to the editor through onActivityResult with request code 10. I want to know that a storyboard tap really moves the edit to that clip. The alternative is that the filter follows the editor's current clip or gets spread over the whole project. Nearby editor code already had to stop trusting getCurrentClip and look up the clip under the playhead, so the "which clip" question is a likely weak spot here too. I still need to check how ConfigFilterActivity handles a storyboard tap.

I'll pin the behaviour down with a test, driving it the way a user would. Pick two photos, open the tool, and let the window gain focus so the storyboard fills. Tap the second clip, then pick the filter at list position 2. Press back and confirm on the dialog's OK button, then hand the activity's result to the editor. The test asserts that clip 0 keeps filterId -1 and that clip 1 carries FxManager.getFxIdByPosition(2). Checking both clips catches the filter landing on the wrong clip as well as spreading to both.